When a user takes a file out of their nearby share selection and saves the smaller selection, that file should stop being downloadable from the local share server. Requests for its share link should then get a 404 instead of the file's contents. The files still selected must keep being served as before. If a removed file stays reachable, people nearby can still fetch something the user chose to stop sharing.

The loopback test sets up a share by calling AmoebaClient.getInstance().saveFiles with a list of MediaItems. It waits until an item has a shareId, then fetches the item from the local server under the amoeba_share path. I need a test that saves the list a second time with one item taken out. If the server keeps entries that are missing from the latest save, the dropped file's URL will keep returning its bytes. So the case to pin down is that a save with a shrunken list removes the dropped entries and leaves the remaining ones alone. I have not yet checked how saveFiles updates the server's share table, and that needs a look.

The save probably runs asynchronously on the service's task queue. A check made right after the second saveFiles call could race it. I'll post a CountDownLatch countdown through AmoebaService.postTask and wait for it, which assumes tasks run in order, so the save has finished before the assertions. The test should get a 404 response code on the dropped file's URL and check it on the raw HttpURLConnection, since httpGet is built for successful reads. It should also fetch the kept file with its existing shareId and compare the bytes. That catches a fix that clears everything, or that reissues ids, instead of dropping only the removed item.